Importing old note files breaks in two ways. A folder that cannot be listed crashes the scan, because the listing comes back null. A file whose name has no dot throws while its title is built, leaving earlier rows already inserted. Unlistable folders should count as empty, and dotless files should import with the whole name as the title.

Right now getFiles calls mkdirs so that a missing folder lists as empty. If f.list() still returns null, for example because the path is not a directory or cannot be read, the for-each loop throws a NullPointerException. The fix is a null guard before the loop, so such a folder yields an empty list like a missing one does. In the insert loop, the title is name.substring(0, name.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws partway through the loop.

I compute the dot index once. When it is negative I use the whole name; otherwise I cut at the last dot, so a.b.txt still becomes a.b. I keep lastIndexOf rather than indexOf because the existing rule is to strip only the final extension. The other file that builds titles gets the same fallback, which keeps titles consistent across both paths. Tests should cover three cases: a dotless name becomes its full title, a.b.txt still gives a.b, and a path that is a file rather than a folder returns an empty list.